When the system recreates the gift text dialog, for example after a rotation or after the process returns from the background, pressing the send button crashes the app. The listener set when the dialog was created is gone by then. The dialog should still deliver the entered text to its owner after recreation, so users do not lose their gift message or hit a crash.

Right now GiftTextEnterDialog keeps its GiftDialogActionsListener only in the mListener field, which is set through newInstance and setListener. When the system recreates the dialog it builds a new instance, and that field starts out null. onPositiveButtonClicked then calls mListener.onSend with no null check and throws. The existing doc comment already admits this. A field cannot be bundled into arguments because a listener is not parcelable. The framework already restores a target fragment across recreation, though, so when the listener is a Fragment I also register it with setTargetFragment in setListener. On the click, if mListener is null, I read it back from getTargetFragment.

This only helps callers that are fragments. If an activity or some other object is the listener, mListener is still null after recreation and the click still crashes, so those call sites probably need a look. The cast from getTargetFragment assumes the stored fragment implements the interface, which is true because it was only stored when it was the listener. Empty text is still sent as is. A test should recreate the dialog with a fragment listener, click send, and check that onSend receives the text and the dialog dismisses.